On the home screen, a long press on a continue-watching card removes it at once, with no confirmation and no other choices. This happens on both the classic and the grid layout, so one slip of the remote loses an entry. A long press should open an options menu instead. Removal should happen only when Delete is chosen there, and on the grid the menu should also offer the title's details.

Right now GridHomeLayout sets onContinueWatchingOptions to a lambda that calls ContentRequestFunction(0, viewModel) on the card's contentId, season and episode. The row forwards every long press to that lambda, so the press itself is the removal. The grid also passes onRemoveContinueWatching, which makes the same call, so there are two routes to removal. Now the row is getting its own options dialog. In it, "Open details" comes from the long-click callback and "Delete" comes from the action callback, and RowItemContentInternal2 connects Delete to onRemoveContinueWatching. I'll set onContinueWatchingOptions to null so nothing removes a card on the press alone, and I'll move the comment so it describes the onRemoveContinueWatching path. For that path I keep the existing mapping of type == "movie" to the movie flag.

The test should check that a long press leaves the card in place and shows "Action delete". On the grid it should show "Open details" too. Choosing Delete should drop the card while the other entries stay. It should also check that the dialog closes afterwards, so "Action delete" is gone.